Logging and string helpers are used inconsistently across the fragments. Some log through one custom Logger, others through a differently packaged one, and null-safe text display goes through several near-duplicate StringUtils methods. ProductItemFragment should use the shared logging library and the single null-to-empty helper like the other screens, so behaviour and call sites stay uniform.

ProductItemFragment imports a Logger from util.log and calls Logger.log on create. ProductNewItemFragment uses a Logger from app.log instead, so the two sibling fragments don't even agree on where the logger lives. I'm moving both onto Timber, with Timber.d for the create message, because it is an established library and the debug level fits this trace. The Timber dependency and the planting of a tree in the Application still need a look, or these calls will log nothing.

The product title uses StringUtils.toDisplayText. Other call sites use normalize, format or orEmpty for what looks like the same null-to-empty job, and I'm consolidating them on nullToEmpty. I need to check that toDisplayText didn't trim or substitute placeholder text. If it did, a title could display differently. A test should pin down that a null price name shows as an empty title rather than crashing or showing "null".